EnumListConverter.toStringList sizes its result list through a local helper, CollectionUtils.sizeOrDefault. Other code, such as the reader screen parsing, uses a similar helper of its own. These duplicate helpers should go, and every call site should rely on the standard Kotlin collections utility, so the capacity logic lives in one place.

Today toStringList casts the value to a List. If it is non-null, it builds an ArrayList of names whose initial capacity comes from CollectionUtils.sizeOrDefault(values, 10), then adds each element's toString(). The reader screen code does the same thing through a different helper, Collections2.sizeOrDefault, when it sizes its trimmed and non-empty line lists. Two in-project helpers for one job is the problem.

I am pointing all of these call sites at CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib, which is already on the classpath, instead of keeping either local helper. It should give a Collection's size and fall back to the default for other iterables. That probably matches what the helpers did, but I still need to check that their behaviour is the same. Only the capacity hint changes, so the output is unaffected. A test should check that the names still come out in order for a non-empty list, and for an empty one. I also need to search the project for any remaining callers of the old helpers before deleting them.